The result subtype that carries a successfully fetched value is named `Failure`. Its branches in the view-model coroutines therefore read as error handling even though they store the data. It should get a name that reads as success, so the code isn't misread.

In `refreshSession`, loading is cleared once `fetchTeamMembers` returns. Then `when (result)` takes the `is Failure` branch, logs `result.value` and assigns it to `owner.scanState`. That is the success path: the data goes straight into state. `ErrorResult` is the real failure case. So the behaviour is right and only the name is wrong. I'll rename the type in `app.result` instead of reordering or inverting branches. Swapping the branch logic would break every caller that already puts data in this branch.

The rename has to reach every importer. That includes the many view-model coroutines and the `typealias` declarations in both the `result` and `app.common` packages, so code that imports through those aliases still compiles. The `when` stays exhaustive as long as `Result` probably remains sealed over the two subtypes, which still needs a look. The log label "Error Message" in this branch is left alone for now. A test should pin down that a successful fetch lands in `scanState` with loading false, and that an `ErrorResult` still takes the other branch.